On the salary card screen, the list of personal bank cards offered when choosing a salary card is fetched only once, when the screen opens. A card bound later from this screen never appears in the picker until the screen is reopened. The picker should offer the current cards after any binding.

Right now mBankCardBeanList requests "api/bank/mylist" once, from initialize. Its onSuccess only appends the returned data to dialogList, and the comment there relies on that single run. When a personal bank card operation reports 200, the event handler calls getWalletData(isShowLoading = false) to refresh the salary card rows silently, but it never asks for the card list again. So the dialog keeps the stale set, and a newly bound card cannot be selected. The fix is to repeat the mylist request in that same event branch. Because the request can now answer more than once, onSuccess has to clear dialogList before adding, or every answer would duplicate cards. Clearing happens even when data is empty, so a response with no cards empties the picker rather than keeping old ones.

A test should start with mylist answering an empty list, then a list with one card. It should post the "个人银行卡操作" event with 200, click the first salary row, and check that the dialog's rv_bank_list has exactly one item.